On the expired tab, tapping a booking can open the details of a different booking. This happens when the member also has newer bookings that are not shown on that tab, such as pending ones. A tap should always open the booking in the row that was tapped.

The item click handler in ExpiredFragment checks the position against `reservations` and then opens `reservations.get(position)`. That list is probably the member's full set of bookings. The rows the adapter shows are the filtered `loadedReservations`. When a still-pending booking sorts ahead of an expired one, row 0 shows the expired booking but the tap reads entry 0 of the unfiltered list and opens the pending one. The fix is to index `loadedReservations` for both the bounds check and the lookup, so the rows and the clicks read from the same list. Taps at or past the end stay ignored, now measured against the filtered size. I still need to check that nothing else in the fragment reads `reservations` by row position.

For the test, I create a member with one expired booking and a newer pending one. I wait until the expired list shows exactly one row, tap row 0, and assert that the started intent's "maintenanceid" is the expired booking's id, "res-17-7a".